The search and product models still carry property names that drift from one another and from the names the search API uses for the same things. Examples are limit/offset-style paging names, "name" for the query text, and "goods…"-prefixed counts in the fast-search result. The request and result models are being moved to one consistent vocabulary, and every place that builds them must follow so the project compiles again. The outgoing search requests and the count results must carry exactly the same values as they do today. Nothing about search behaviour should change.

This file holds the search mappers. `SearchParams.toRequest` builds a `SearchRequest` with named arguments: `sections`, `limitCount = 100`, `offset = 0`, `needTotalCount = true`, the four promo/discount/news/coupon toggles, `name` (throwing `NullPointerException` when `stringRequest` is null), `isAdSearch = false`, `adSearchOffset = 0` and `geoIds`. After those comes a bare positional `null`, then `companyServicesId`, `sphereId` and `productType`. `toOldRequest` fills `OldSearchRequest` with `name`, `sections`, `geoIds` and `productType`. `FastSearchCountResponse.toDomain` fills `FastSearchIndexResult` with `goodsCompanyProductsCount` and the other "goods…" names.

Those request and result classes now use the new property names: `entityTypes`, `pageSize`, `startFrom`, `searchString`, `searchWith…`, and counts like `companyProductsCount`. Nearly every named argument here therefore breaks; only `companiesCount`, `personsCount`, `vacanciesCount`, `resumesCount` and `newsCount` keep their names. The same renames hit `HomeRepositoryImpl`, where `limit`/`prevLastId`/`types`/`tradeType` become `pageSize`/`startFrom`/`entityTypes`/`searchWithTypes` on `SearchEntitiesRequest`. They also hit `SearchRepositoryImpl`, which builds `FastSearchIndexResult` directly, and the `Product`/`ProductHot` mappers. I'll update the call sites to the new names instead of adding compatibility constructors or aliases. Keeping two vocabularies alive is exactly the drift this work is meant to remove. While I'm here I'll name the stray positional `null` explicitly as `searchWithOwners = null`. A positional argument wedged among named ones depends on declaration order, and it would silently land in the wrong slot after any reordering.

The values must carry over one-to-one: 100, 0, true, the toggles, false, 0, the geo list, services, spheres and type. Some old and new names pair up oddly: `needTotalCount` becomes `searchOnlyPublic`, `isAdSearch` becomes `searchWithHidden`, and `adSearchOffset` becomes `searchMode`. I need to confirm against the model declarations that each old slot really is the same property under its new name, so the literals keep meaning what they meant. The `?: throw NullPointerException()` on the query string stays as it is. On the response side, `personServiceSearchListItem` is an unclear name for a count. It is untouched here, but it is worth a look later.

A test should pin the mapping field by field. With a null `sectionValue`, `entityTypes` should be `SEARCH_IN_ALL_SECTIONS`. With a non-null one, it should be a single-element list. A null `geoID` should give null cities. The paging and flag literals should be as listed above. `searchWithOwners` should be null, and a null `stringRequest` should throw. For `toOldRequest`, a null `stringRequest` or `sectionValue` should map to an empty string. For the count mapping, each bySubTypes count should land in its matching field, with 0 when `goods` or its sub-object is null.